The notification package mixes parcel classes, transport classes and formatters in one flat namespace, which makes it hard to navigate. It is being split into parcel and transport subpackages. The CCAT analyzer formatters, including the ISEE one, must still compile and deliver through the same parcel and transport types.

This formatter imports ISEENotificationParcel, ISEETransport, NotificationParcel and NotificationTransport directly from the flat services.notification package. Once those types live in the parcel and transport subpackages, the old imports no longer resolve, so the file needs its imports repointed. NotificationFormatter stays in the base package, so that import does not change. I only update imports and keep the class body as it is. Wildcard imports or re-export shims in the old package would hide where each type lives, and Java has no real alias mechanism anyway.

The sibling HTTP, SMTP, ACHS and QSAP formatters need the same treatment. The QSAP one also switches to QSAPTransport, and the ACHS constructor drops a fully qualified parameter type. I should grep this file for fully qualified references to the old package paths too. Compiling the analyzer module is the real test. A quick check that the ISEE formatter still builds with an ISEETransport pins down the behavior.